The privacy/policy web view screen has tests for navigation, back handling, and connection errors. It has nothing for what a loaded page can ask the app to do. A page can request the camera, open a file chooser, or open a popup window, and a regression in any of these would slip through unnoticed. I want tests that check three things. A camera request shows the user a dialog naming the requesting site, then asks for the system permission, and only then grants the page access. Chosen files reach the page. A popup opens and closes on back. The existing back-navigation test should also check that the policy data is injected when a page finishes loading.

The test class opens the activity through an `open()` helper and drives the WebView through Robolectric shadows. It covers several paths already: the back press that calls `goBack` when history exists, automatic mode, and the connection-error overlay that reloads the page with the app's user agent header. It never touches the WebChromeClient. The chrome client is where page-initiated requests arrive: permission requests, file choosers, and new windows. Those are the paths most likely to break quietly, because each one crosses into dialogs, system permissions, or activity results.

Because only test code changes, I write the tests against behaviour the activity should already have, taking it from how the screen is meant to work. For the camera, I build a `PermissionRequest` by hand. Its origin is a shop host and its only resource is `RESOURCE_VIDEO_CAPTURE`. Its `grant` records what the page receives. The first check is that the latest dialog's message reads "shop.example wants to use your camera.". This pins down that the user sees the host, not the full URL. After a click on the positive button and idling the looper, I read `lastRequestedPermission` from the activity shadow. I grant CAMERA on the application shadow and feed `onRequestPermissionsResult` the same request code and permissions. Only after that should `granted` equal the video capture resource. This order checks that the page gets access once both the user and the system have agreed. I probably also need to confirm the `dialogMessage()` helper exists or write it, along with the `looper` field.

For files, I call `onShowFileChooser` with a callback that stores the URIs. I take the next started activity-for-result and answer it with RESULT_OK and an intent whose data is a content URI. Then the callback must have received exactly that URI. Passing null for the chooser params assumes the activity builds its own picker intent. I need to check that this does not crash in the activity.

For popups, I create a Message on a main-looper Handler and attach a `WebViewTransport` from the main WebView. The handler captures the WebView the activity places in the transport. `onCreateWindow` must return true. After idling, the latest dialog should be a `PopupWebViewDialog` that is showing, and its `webView` should be the same object the transport delivered. Identity matters here. If the dialog held a different WebView, the page's popup content would never appear. A back key-up event sent to the dialog should dismiss it. I use ACTION_UP because dialogs usually act on the release.

I use a single test for all three because they share one opened activity and one chrome client, so the setup stays in one place. The cost is that an early failure hides the later ones. I accept that to keep the file compact, in line with the other multi-step tests in this class.

The extra assertion in the back-navigation test checks that `lastEvaluatedJavascript` contains "inject_policy_data" after `onPageFinished`. That guards the bridge between the page and `PrivacyJsBridge` when a page finishes loading. The tests need imports for Manifest, Activity, DialogInterface, PackageManager, Handler, Message, KeyEvent, PermissionRequest, WebView and the appcompat AlertDialog. The appcompat AlertDialog is needed because `getButton` on the shown dialog must match the class the activity uses.